The chat call model now exposes "did I place this call" and "has this call ended" as read-only properties rather than methods. The phone call screen still calls them as methods, so it no longer compiles against the new model. The screen needs to build again with exactly the same call-handling behaviour. That covers start-failure tracking, dropping status-5 updates for calls this side did not place, the end-of-call report for video calls, the lock-view timer, restarting the activity from the background, and adopting the first incoming call that has not ended.

The chat call class is now a Kotlin data class. It declares isMeCalling as a property whose getter compares from with the app's uid, and isEnd as a property that delegates to isEnd(status), which is probably a helper on its companion. PhoneCallView is Kotlin, and it still calls chatCall.isMeCalling() and isEnd() with parentheses. Kotlin does not allow invoking a property that way, so every one of these call sites is now a compile error. The affected places are the start-failure branch, onEventMainThread(ChatCall), endCall, the timer tick that checks the call CallEventHandler holds, the background-restart path, and the isNewCall computation.

The fix is to switch each of these to property access. The conditions stay as they are, and so do the things they gate. I could add function shims with the old names to ChatCall instead. I won't, because a property and a no-argument method with the same name would clash on the JVM: a Boolean property named with "is" gets a getter of that same name. This also means any Java callers still see isMeCalling() and isEnd() as methods and need no edit. Only Kotlin call sites change, though I still need to check the other Kotlin files that use the model. In endCall, the bare isMeCalling before UivaPhoneCallActivity.isInCall() is probably the view's own member and not the model's property, so it stays as written. The hasVideo() calls remain functions and also stay unchanged.

Because the semantics do not move, the main check is that the module compiles. Beyond that, a test should confirm that a status-5 event for a call placed by the other side is still ignored. It should confirm that isNewCall is true only when the stored id is 0 and the incoming call has not ended. It should also check that the timer stops on the first tick where the held call has ended, and that the start-failure path still reports caller end versus receiver end according to who placed the call.